Sharing a file that comes from the watch crashes or fails on newer Android versions. The phone hands a raw file:// URI to other apps, and Android 7 and later rejects that. The share should work across apps on current Android, and a failure should be logged instead of crashing.

In PhoneIntents, the handler that receives a shared file copies the incoming stream into a local file, closes it, and calls share(subject, text, Uri.fromFile(file)). On Android N and later, exposing a file:// URI to another app through an Intent throws FileUriExposedException. The fix is to hand out a content:// URI instead. FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file) is the standard way to do that. Building the authority from the package name keeps it from being hardcoded, so each app that uses the library can get its own value.

getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. I catch it next to IOException, so it gets the same "Shared file not received" warning and does not crash. That catch also hides setup mistakes, so I still need to check three things: a provider declared with that authority in the manifest, a paths resource that covers the directory the file is written to, and the support library dependency. The receiving app also needs read permission on the URI. I need to confirm that share() sets FLAG_GRANT_READ_URI_PERMISSION. A test should check that the shared Intent carries a content:// URI with the expected authority, and that a misconfigured path only logs a warning.